On pages 1000 and 1287, the trade page assumes the container's bottom view is always one specific toolbar class when it reselects the toolbar. Another toolbar variant in that slot would fail the cast and crash. The reselection should work for any toolbar that supports it. The clear-data confirmation dialog must keep working as the listener classes are reorganised.

When `pageParams.pageId` is 1000 or 1287, the code takes `record.getPageContainer(m_pView).bottomView` and casts it to `TradeToolbar` before calling `reselHxscToolbar`. That ties this page to one concrete toolbar. Now that the toolbar code is being restructured, the bottom view can probably be some other subclass. A narrow cast there would throw at runtime instead of reselecting. I cast to the shared base toolbar type instead, which is where `reselHxscToolbar` needs to be reachable. I still need to check that the method is declared on that base type and that every toolbar placed in `bottomView` extends it. Checking `instanceof` and skipping would hide a real misconfiguration, so I don't do that.

In the same cleanup, the confirmation dialog built for action 1034's neighbour (the branch that uses `record.appName` as the title) gets its positive and negative handlers from the renamed listener classes. Both are still built with `this`. The dialog's message, title and button text stay as they are. A test should open pages 1000 and 1287 with a non-`TradeToolbar` bottom view and check there is no crash. It should also check that the dialog's confirm and cancel still behave as before.